Across the dating screens, the strings read from text-input dialogs are almost all named `newName`, whatever they hold: a dating theme, a group message, a rejection reason. The same goes for a few other misleading names, such as a link URL called `name` or a vote option list called `baoData`. In the manage screen, the theme field and a local in the message dialog share one name. That already needed a comment to warn readers off, and it invites a bug where the wrong value is shown as the title. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In DatingManageMActivity, the field `newName` holds the last submitted theme. The rename dialog's click listener sets it, the worker thread sends it as "theme", and the handler copies it into `theme` and `titleTV` when arg1 == 2. The send-message dialog declares a final local that is also called `newName`. It shadows the field, and a comment is needed to explain why it is a local. That is fragile. If someone drops the `final String` to "simplify", the message text goes into the field. Any later arg1 == 2 would then show that message as the title.

I rename the field to `newTheme` and update the listener, the request map and the handler branch. I rename the message local to `messageText`, which removes the shadowing, so the explanatory comment can go. Renaming only the local would be less work. But then the field would still be called `newName` while holding a theme, so I rename both. The logic stays identical: the same trim, the same `TextUtils.isEmpty` guard, the same map keys "theme" and "message", and the same handler branches.

I apply the same idea to the sibling screens. In DatingManageBaoActivity the message local becomes `messageText`. In DatingDetailActivity and DatingTouDetailActivity the rejection locals become `reason`, and in DatingDetailActivity the misnamed `onScroll` parameter becomes `firstVisibleItem`. In DatingTouDetailActivity, `baoData` becomes `optionData` and `optionId` becomes `joinedOptionIds`. In RedPacketDatingActivity, the link text becomes `url` and the `getImage` runnable becomes `uploadEditorImage`. In DatingManageZanActivity, `commentCount` becomes `zanCountTV`. The static `DatingManageMActivity.theme` is read from other screens, so it keeps its name. I still need to search the project for any remaining references to the old names. A test should confirm three things: renaming the theme updates the title, sending a message leaves the title unchanged, and blank input sends nothing.